Across the Robolectric test suite, each test class opens the settings SharedPreferences by its literal name, and some tests reach pro status through a helper that lives inside another test class. Tests should share one fixture for app state, prefs and start-up setup, so the prefs name and the returning-user setup are defined once and cannot drift apart between tests.

In this test, the ad counter check and the flash sale test each call app.getSharedPreferences("ABI_APP_RULER_SETTINGS", 0) directly. The same literal shows up in SetupRulerActivityTest, SubscriptionsActivityTest, AppOpenAdTest, NotificationsTest and HomeFixture, sometimes with mode 0 and sometimes with Context.MODE_PRIVATE. If the name changes, every one of those places has to be fixed separately. A shared StartFixture in the ui test package now owns the app, the prefs, idling and the "returning user" setup. HomeFixture delegates to it, and becomeProThroughBilling is replaced by HomeFixture.makePro with the lifetime product id. I could have pointed everything at HomeFixture.prefs, but HomeFixture describes the home screen after onboarding, and these tests are not about Home.

Here I only swap the two prefs lookups for StartFixture.prefs and add the import. The counter assertion of 11 and the flash-sale logic stay as they are, so the tests should keep asserting exactly what they did. What matters is that StartFixture.prefs returns the same underlying preferences the app writes to.